The shared message classes that pages use to talk to the server have been merged into a smaller set. The old control message, error message, frame request, request/runtime parameter and table frame types are gone. The cancel-order page still refers to them, so it no longer builds. It needs to move to the unified types without changing what it does. Closing the page, filling the order table, and reacting to server error codes must all work as before, including opening the logout and confirm frames uncached. The sibling trading pages are being moved the same way.

The cancel-order page `WeituoChedan` does four things with message types. `closePage` sends a `ControlMessage(1, null)` through `AppGateway.sendControlMessage`. `receive` casts a `TableFrame` to size and fill its grids, or handles an `ErrorMessage` by reading code, title and message. For one error code it clears the UI selection and opens frame 2602 as an uncached `FrameData`, with a `RequestParam(3, null)`. For code 3024 it opens frame 2619 uncached, with a `RequestParam(3, errMessage)`. `parseRuntimeParam` takes a `RuntimeParam` and does nothing with it.

Every one of those types now has a replacement. `ControlMessage` maps to `TableRequestMessage`, and I keep the constructor arguments as they are, even though that name is unclear for a close request. `TableFrame` becomes `TableResponse`, `ErrorMessage` becomes `ErrorResponse`, and `FrameData` becomes `ValueMessage`. `RequestParam` and `RuntimeParam` both collapse into `Payload`. The page has to implement the lifecycle interface against `Payload`, so `parseRuntimeParam` must change its signature and not just its imports. On `ValueMessage`, the cacheable setter is now `setFlag`. I need to confirm that `setFlag(false)` means what `setCacheable(false)` meant here. The history page uses the same call where it used to say "don't add to stack", so the flag probably covers both ideas.

I am doing a straight rename, not wrapping the new types in adapters or keeping aliases for the old names. The other pages (`WeiTuoHistory`, `WeituoChedanConfirm`, `WeituoHost`, `SelfcodeSetting`) are moving to the same names, and a shim would leave two vocabularies in use. On `ErrorResponse` I keep calling `getCode`, `getTitle` and `getMessage` as before. The history page switches from `getMessageId` to `getId`, so I should check that `getCode` still exists and returns the same value. The table's `getRowCount` keeps its name. I also need to look at the column accessors this page uses further down, because history moved from `getColumnNumbers` to `getColumnColors`.

There are a few edge cases. The comment about zero-row packets giving empty grids should still hold, since the sizing comes from `getRowCount`. The `instanceof` order matters only if `TableResponse` and `ErrorResponse` share a hierarchy where one is a subtype of the other, which deserves a quick look. The 3024 path passes the error object inside a type-3 `Payload`. `WeituoChedanConfirm.parseRuntimeParam` checks `getData()` for an `ErrorResponse`, so both ends must agree on the new type or the confirm page silently stays blank. Because the 2602 and 3024 handling is otherwise unchanged, the call order of `setParam` and `setFlag` should not matter, though I keep each block's order intact.

A test should pin down several behaviours. A `TableResponse` fills the adapter, with a zero-row case included. An `ErrorResponse` with code 3024 opens frame 2619 with the flag false and a `Payload` of type 3 whose data is the same error instance. The logout code opens 2602 with the flag false and null data. `closePage` emits a control message with argument 1. Packets of any other type are ignored.